The Koin definition factories, including the one that builds the fragment's NavigationEventHandler, refer to the scope and definition parameters through unclear short names such as h0.a.c.n.b_2 and h0.a.c.k.a, and call one-letter methods on them. That makes the code hard to read and to keep in line with the library's real API. These definitions should use Koin's actual Scope and DefinitionParameters types and their named lookup methods. What the definitions build must stay exactly the same.

Right now this factory's j method casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It reads the events view model from parameter position 2 and the embedded message view factory from position 1, and it gets the fragment at position 0 through Helpers.getCheckedParameter. The first two of these go through an unclear method named a. It then resolves ActivityHost from the scope with no qualifier and passes an ActivityProvider built from the fragment. The names hide what is going on. The same pattern shows up across the other definitions, including NavigationRouterFactory, MenuNavigationRouterFactory and the navigator definitions. So I'm moving all of them to org.koin.core.scope.Scope with get and org.koin.core.parameter.DefinitionParameters with elementAt, and doing it in the same sweep so no file is left on the old names.

This is a pure rename. The parameter positions stay 0, 1 and 2, the ActivityHost lookup stays unqualified with hostProvider as its parameters, and the returned NavigationEventHandler gets the same arguments. Helpers.getCheckedParameter still takes the scope, so I need to check that its signature accepts the Koin Scope type. The same goes for NavigationInjectionKt and b.c.a.a.a.s, which the other factories call. A test should resolve the handler with a fragment, a message view factory and an events view model passed in that order. It should confirm that ActivityHost is resolved for the fragment's activity and that a parameter list in the wrong order still fails the type check.